The generated data-binding classes, among them ItemRoomAddRetBinding, FragmentWebViewBinding and ItemComplianceReportBinding, look up their default component through a `binding.BindingComponents` helper. The standard binding library already exposes that lookup through DataBindingUtil. The default inflate and bindView overloads should resolve it the standard way, so these classes depend only on the library and not on a project-local helper.

Right now the no-component overloads of ItemRoomAddRetBinding all delegate to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view), and each passes BindingComponents.getDefaultComponent(). The only reason for the `binding.BindingComponents` import is that call. The other binding classes in this group, such as FragmentWebViewBinding, ItemIcardBinding and ItemForwardMsgSurveyBinding, share the same pattern. I want to swap the source of the default component to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the stock generated bindings call. I'll keep the lookup at call time and leave the delegation structure alone. A lighter option would be to keep the helper but forward it to DataBindingUtil. That still leaves every binding tied to a non-standard class, so I'm replacing the reference directly.

The edit has to be identical in each binding class: import DataBindingUtil, drop the BindingComponents import, and rewrite each of the three call sites. The comment on inflate(inflater) that names the resolver also needs updating. Whether any code still uses BindingComponents after this, and whether it can be removed, still needs a look. A test should confirm that each default overload receives the component set through DataBindingUtil.setDefaultComponent, including when that component is null.